The field on MainActivity that holds the user's followed streams is named `stateHolder`. The name says nothing about what it contains, so code that reads or fills it, such as the streams response handling, is hard to follow. It should get a name that says it holds the user's streams, with no change in behaviour.

MainActivity declares a StreamSectionList field called `stateHolder`. StreamsResponseListener uses it when a streams response arrives. It clears the field, since the response replaces the existing streams. It then either opens AddCurrents when the array is empty, or adds each parsed Stream. After every entry is parsed, it passes the list to `app.setStreams`. The name hides that this is the list of the user's streams, and readers have to follow it around to find that out. I am renaming it `userStreams`, because that says what it holds. Other options, such as wrapping access in a getter or moving the list into the app object, would be larger changes than a readability fix needs.

This is a pure rename. The clear, the add loop and the save only after a full parse all stay as they are. The declaration in MainActivity changes together with every reference here. Anything else that touches `stateHolder`, probably fragments or adapters in the same package, still needs a search before I finish. A leftover reference would show up as a compile error rather than as a behaviour change. Existing tests, if they cover stream loading, should pass unchanged.